The action dispatcher still sends its fast-click check and its saved-level write through the old general-purpose utility class, which is being split up. Both calls should go to the helper that now owns them. Debounced goods taps and saved course-level progress must keep working as before.

Right now, tapping a mall goods item (case 5) opens JadeMallDetailsActivity with the goods id only when the item is non-null and AppUtils.isFastClick(500) reports no recent click. In the course-level branch, the code starts CourseChapterActivity and builds activity.savedLevel from selectedLevel and position. It stores that through AppUtils.putString, then calls parseSavedLevel and notifyDataSetChanged. The utility code is being reorganized, and another file now imports AppUtils2, so AppUtils probably no longer is the right owner for these calls. I am pointing both at ClickGuard. The arguments stay identical: the 500 window, the null check, and the Strings.concat("", "") key. It is unclear why a string-persistence helper sits next to the click guard, but I am keeping the call shape rather than adding a new wrapper here.

Before I change anything, I need to check that ClickGuard.putString writes to the same preference store and key space as before. If it does not, saved levels written earlier would be lost. I also need to check that isFastClick shares its timestamp with the other callers that still debounce. A test should pin down two things. First, two taps on a goods item inside the window open the details screen only once. Second, selecting a level persists savedLevel so that parseSavedLevel reads it back.